The code that unpacks downloaded .tar.gz language and enterprise packs refers to its tar reader through unclear single-letter types and methods (org.e.a.d, org.e.a.b, a(), c()). That makes the extraction loop hard to read, review or change. It should use the jtar library's own public stream and entry types and method names. Extraction must behave exactly as it does now: scratch-directory extraction, the check that aborts on an entry outside the output directory, and directory creation. Callers should reach it by a readable name.

Today unpackTarGz opens the archive with a FileInputStream and wraps it in a GZIPInputStream with an 8192 buffer. It then wraps that in a type named d. It extracts into a temp_tar scratch directory under the database path first. extractTar loops while d.a() returns a non-null entry of type b. It builds the destination from b.a(), rejects any entry that isInside says is outside outputPath (it logs and returns false), and treats b.c() as "is a directory" for mkdirs. The logic is fine. The trouble is that nobody can tell what d, b, a() and c() mean without working out their contract.

These types match jtar's stream and entry API, so I'll declare the stream and entry variables with jtar's own types. The mapping is: the stream's a() becomes getNextEntry(), the entry's a() becomes getName(), and c() becomes isDirectory(). I'm checking that getNextEntry returns null at the end of the archive so the while condition still ends the loop, and that getName gives the same relative path that isInside was checking. Otherwise the escape check could change meaning. The log message keeps its text and now prints getName(). I'm not adding a wrapper or touching the control flow, so the change stays a pure rename with the same behaviour.

Other code has to follow. VocanomManager should call GzipUtils.unpackTarGz and the readable download helper instead of the old lettered paths. The build needs jtar as a real dependency, which still needs a look. A test should extract a small archive holding a nested directory and a file, and check that the outputs match. It should check that an entry whose name uses ".." makes the function return false with nothing copied out. An empty archive should also finish cleanly.